The check news consumer in the dashboard checks flow no longer matches the reworked checks types it talks to. The state, option, cancel-reason and result classes it builds and matches on have moved or changed shape, and the root check builder already wires the children the new way. The consumer needs to work with those types again and keep its current behaviour: the cancel-reason dialog with its icons per code, the pop order on each branch, re-enabling actions before the link wish, and passing the PDF result upward.

Right now the consumer imports PdfPayloadSource from the melberex package and OptionState from dashboard.checks. It builds cancel actions from an items list, using ActionItem(text, resId) and item.title. It sends EmptyResult as an object, builds CheckLinkWish with an encryptedLink argument and builds PdfPayload from a payload. None of these match the reworked types any more. The builder side has already moved to ChecksRibBuilder with renamed parameters. So this file is the part still written against the old API.

I want to keep the body's names stable and change the imports instead. I can alias FlagState as PdfPayloadSource, RibListChecksNews as OptionState, and the checks2 classes as PdfPayload, ViewEvent and WaitingConfiguration. The when branches and the comments then stay as they are. Renaming every use site would touch far more lines, and I could break the ordering the comments describe. Inside the branches I only adapt the call shapes. ActionItem now takes title and iconRes, and the text comes from item.description. EmptyResult is built with (). CheckLinkWish takes checkLink. PdfPayload is built from the enabled flag with checked = enabled.

The cancel reasons now come from value, cast to a nullable List<CancelReasonItem>. The cast has to keep the documented rule: null pushes nothing, and an empty list still opens the dialog with no actions. Because of erasure the cast does not check element types, so a list of the wrong type would probably only fail later, when the first item is mapped. The icon mapping stays the same: REFUND and REGISTRATION_MISTAKE get their own icons, and any other code gets the block icon. Other files that produce these news items probably also change, and they still need a look so they emit the types I now expect.

A test should cover the null and empty cancel-reason cases and the icon chosen for each code. It should check that PresentOption sends EmptyResult before popToModal. On the link branch it should check two pops, then EnabledOption(true), then CheckLinkWish. On the PDF branch it should check two pops and then a PdfPayload that carries the enabled flag.